In both custom forum fragments, the method named applyBackground does not apply any background. It configures the swipe-refresh colours and creates the layout manager, adapter and listeners. The misleading name makes the required call order hard to follow and easy to break. Rename it to describe what it really does.

In CustomForumFragment, applyBackground sets the refreshLayout colour scheme and, as the comment in the lifecycle method says, creates layoutManager and forumAdapter. setListeners and loadData then depend on those. PaiCustomFragment has a method with the same name that also builds the refresh listener and the adapter. Its initData calls it first, and a later event handler checks refreshListener for null because of that ordering. Nothing in either method is about backgrounds, so the name hides why it must run first. I'll rename it to setupRecyclerView in both fragments so they stay consistent, and update the comments that mention the old name. This is a pure rename. I'm not moving the swipe-refresh setup into a separate method, because that would change the ordering guarantees the comments rely on.

Nothing else should change, but I still need to check the rest of the project for other callers or reflective references to applyBackground before dropping it. No behaviour changes, so there is no new test to write. Existing fragment startup flows should still run setup before setListeners, registerEvents and the first data request.